Several fields in the HUD panel class have names that don't match what they hold, which makes the code misleading to read and maintain. The four text box styles are called A through D even though they mean left or right placement, with or without a portrait. The marker position on the status bar is called an HP animation. The menu's per-option width tables are called colors. The banner's remaining unrevealed width is called a height. Some comments also point to hard-coded line numbers that no longer match. I'd like names and comments that say what the values actually are, with no change in behaviour.

This is a rename and comment cleanup. It should not change what the code does. The text box code picks one of four styles. Case 0 uses textStyleA when a portrait sprite set and a non-negative portrait index are both given, and textStyleB otherwise. Case 1 uses textStyleC and textStyleD in the same way. Later, the drawing code anchors the portrait at the left edge only when styleIndex equals textStyleA and at the right edge for every other style. So A and B are the left-side styles, C and D the right-side ones, and each side has a portrait variant and a plain variant. I'll rename them leftPortraitStyle, leftPlainStyle, rightPortraitStyle and rightPlainStyle. The comment that says "Style A" needs to use the new name too.

The status bar field hpAnim stores a pixel offset along the bar. It snaps to its target on the first frame and then moves one pixel per frame. It sets the clip x position and where skillFrame is drawn. The target is computed from extras 16 and 4, and nothing in this code shows that it is HP, so markerOffset is the honest name. The -1 sentinel and the comment explaining it stay as they are.

In the menu code, the constructor parameter is already called optionWidths. It gets stored into optionColors and then passed to drawText as each option's width table. Renaming the field to optionWidths removes the mismatch. The assignment then becomes this.optionWidths = optionWidths, and the comment no longer needs to explain the odd field name.

bannerHeight is used as a width. The reveal clip width is the strip width plus 16 minus this value, and each frame takes 8 off it. So it measures how much of the strip is still hidden, and bannerHiddenWidth says that. The banner comments mention "line 556" and "line 552", which will go stale. I'll reword them to refer to drawBanner and to "the check above". I'll leave the worked 116, 108 ... example alone, because it describes arithmetic that isn't changing.

There's also a redundant cast in the screen effect code: ((GameEngine)canvas).getActor(...). I'll call getActor on canvas directly. That still needs a check that canvas's declared type has getActor. The cast suggests it might not, and if it doesn't, the cast has to stay.

All of these fields are private or private static, so no other code should refer to them. I still want to search the project for the old names before finishing. For testing, the code should compile and behave exactly as before. A useful check is the portrait anchor in both orientations, both with and without a portrait. The status marker should snap on the first frame and then step one pixel at a time. The banner reveal should still show nothing on the first frame and then return false once the hidden width is clamped to zero.